Several test classes each carry their own copy of two helpers. One opens the settings screen, either at a given group's page or at the top. The other lists the ids of a data type's items from the service database. The copies have drifted apart: one version always puts the group extra on the intent, and other places inline the steps. This test support should live in one shared place so each test stays short and consistent.

Today SettingsTest and SocialTest each define a private `settings(String group)`. Both build a PreferencesActivity intent, set SETTING_GROUP_KEY, run `Robolectric.buildActivity(...).setup()` and then pump. SocialTest's version sets the extra even when the group is null. SettingsTest only sets it when the group is non-null. ShortcutsTest inlines the same steps, and in one place it builds the activity with no intent at all. SettingsTest and LocalGroupsTest also duplicate `ids(Class)`, which walks `getDatabase().getDataForType(type.getName())` and collects each InfoData's `id`. The shared test Host already owns `app`, `service` and `pump()`, so it is the natural home for both helpers. A base class would force an inheritance that these tests don't otherwise need.

I'll put `openSettings(String group)` on Host. It only adds the extra when the group is non-null, so passing null opens the top screen. That covers ShortcutsTest's home-switching case. In the `ids` loop I iterate as Object and cast to InfoData. Then I update every caller and drop the now-unused imports. The existing assertions already pin down the behaviour: the reload confirm leaves the expected ids, the Twitter and Facebook login prefs work on their group pages, the app picker works on the calls page, and the reset and home-switching prefs work from the top.